The photo-capture config has a "save quality" setting whose default is 2048. That value is passed to `BitmapUtils.saveBitmap`, but it actually acts as a file-size ceiling in kilobytes, not a quality level. Callers such as the WzActivity config pass 1024 or 2048 and can easily misread what they are tuning. The setting should be named and documented as the maximum saved size in KB.

Right now `TakePhotoConfig` has a `saveQuality` field with a default of 2048, documented as "保存压缩质量", plus a `setSaveQuality` builder. The photo-saving path passes that field as the third argument to `BitmapUtils.saveBitmap`. A value like 2048 makes no sense as a compression quality, and the 1024/2048 values WzActivity picks by environment read like kilobyte budgets. So the name and comment mislead about what the number controls. I'm reading saveBitmap's parameter as a KB cap. I should confirm that inside BitmapUtils before I commit to the new wording.

I'll rename the field to `maxKb` and the builder to `setMaxKb`. Both comments will say it is a size cap in KB. The default stays 2048, and the value still goes to saveBitmap unchanged, so runtime behavior should not move. Because this is a public builder API, renaming the setter breaks every caller. WzActivity needs updating, and I'll search the project for other users of `saveQuality`. A test only needs to show that a value set through `setMaxKb` is the one handed to saveBitmap, and that the default is still 2048.